The pending-payment screen in the mine module does not build. It imports a pager adapter class and calls tab and adapter methods under names that are unclear and do not belong to the AndroidX Fragment or Material TabLayout APIs. Its resource and analytics-helper imports point at packages that probably do not resolve. Sibling screens in the module have the same problem. The fragment should compile against the real libraries and app resources, and still show its tabs and matching pages with the same titles.

Right now the fragment imports `androidx.fragment.app.MM388_2`. It builds its tabs with `it.m88mm(it.newTab().M88MM(title))`. It overrides `Mm8383`, `mm8mm` and `m88mm` on an anonymous adapter. None of these names fit the library classes the code clearly means: FragmentPagerAdapter and TabLayout. The compiler cannot resolve the class or match the overrides. The imports `res.DrawableResources`, `res.MineLayoutIds` and `res.MineStringIds` are the same kind of break. So is `com.lanvaza.vn.commonres.utils.AnalyticsTracker`.

I am renaming to the real API. The adapter extends FragmentPagerAdapter and overrides `getItem`, `getCount` and `getPageTitle`. Tabs are added with `addTab(newTab().setText(title))`. The constructor arguments stay as they are: `childFragmentManager` and the behaviour value 1. The existing comment also holds: `fragments` and `tabTitles` are indexed by the same position, so they must stay the same length.

For the imports, I alias the app's generated R classes instead of rewriting every reference in the body. `com.nigeria.quickash.R.drawable` becomes `DrawableResources`, `R.layout` becomes `MineLayoutIds`, and `R.string` becomes `MineStringIds`. The body keeps its current names, and the change stays small. I alias `FormatUtils` as `AnalyticsTracker` on the same reasoning. I still need to check that every member the fragment calls on that name actually exists on FormatUtils.

The other screens in the module need the same treatment. OrdersAc needs its tab-listener interface and pager setup renamed, and its `leavePageEvent` map type corrected. ContactUsAc, AboutAppActivity and OrderAdapter need their resource and helper imports corrected.

The main check is that the module compiles. After that, a test should open the fragment and confirm that the tab count equals `tabTitles.size`. It should also confirm that each tab title matches the page at that index, and that selecting a tab shows the matching fragment.